The record tab and signing while logged in have no tests. Two bugs sit on those paths. In MeFragment, any successful server call is treated like a login success, so rebuilding the pages after a sign or a delete does not keep the user's details showing correctly. In RecordFragment, a deleted card stays on screen until something else refreshes the list.

The wanted outcome has three parts. Deleting a card removes it from the list straight away. A later page rebuild keeps the logged-in details showing. New tests cover the history cards, signing while logged in, and the rebuild.

The new record-tab tests need two things the shared test base lacks. One is a user remembered as logged in. The other is a device with a known location. MeFragmentTest already builds the user inline, with a server registration call and a ".userInfo" file. MainActivityTest has a private startAt that grants the location permissions, starts the activity and sets a GPS last-known location, and a private sign helper.

I move these into AppTestBase as rememberUser, locate and sign. Tests then start the activity with start() and afterwards call locate(activity, lat, lon). To make that order work, locate takes the activity and gets the shadow from activity.getApplication() instead of RuntimeEnvironment. This also means MainActivityTest no longer creates a throwaway test instance inside a static helper.

The callers have to be updated: MainActivityTest drops startAt and its now-unused imports, and MeFragmentTest's startLoggedIn calls rememberUser. The tests should pin down four things. The history shows as "place|event" cards. A logged-in sign reaches the server and the user info stays visible. A deleted card disappears at once. Calling notifyDataSetChanged on the pager adapter after an update still shows the user info layout.